The default-network tracker in the connectivity monitor initializer is switched on by its own flag and uses its own delay. Both should follow the datastall monitor configuration instead. Then the tracker is enabled whenever datastall monitoring is enabled, and its retry fires after the datastall push period.

The initializer currently creates a DefaultNetworkTracker only when defaultNetworkTrackerEnabled() is true. It registers the tracker's networkCallback on its handler and posts retryRunnable once, after defaultNetworkCheckDelayMs(). The tracker really belongs to datastall monitoring, so I want it gated by getEnableDatastallMonitor(). The delayed retry should use getDatastallMonitorPushPeriodMillis(). That keeps the tracker tied to the feature it serves rather than to separate knobs that can drift apart. I am keeping the rest of the block as it is: the construction on appContext and looper, the callback registration, and the single postDelayed.

Swapping just the two accessors is smaller than adding a new combined condition. The push period probably has a different scale than the old check delay, so the retry timing may change noticeably, and I should check what range that value takes. I also need to look at whether the old flag accessors have other callers before anyone drops them. Tests should pin down that the tracker is created only when datastall monitoring is enabled, and that retryRunnable is posted with the push-period value.